Our model classes name their JSON keys with a mix of annotations: an unclear `b_2`, plus `JsonFieldName` from two different packages. The request payloads are built with Gson, so keys like warn_level and tile_size may not map. Every model should use one annotation that Gson reads.

`FavoriteUpdateItem` marks each constructor property with `@field:b_2(...)`, with keys warn_level, warn_codes, chosen_dates and tile_size. It is unclear where `b_2` comes from, and I still need to check whether Gson honours it. If it does not, Gson probably falls back to the Kotlin property names, so warnLevel, warnTypes and tileSize would go out under the wrong keys. Only chosen_dates happens to match its key. I'll switch to Gson's `SerializedName` and keep the `@field:` use-site target so the annotation lands on the backing field, which is what Gson reflects over.

The same swap has to reach the other models and enums that use `b_2` or either `JsonFieldName`. Enum constants like those in `RunType` need it too, because Gson reads the annotation on each constant. In `WOFavoriteItem` the nullable `enumValueOf` call for `warnLevel` probably needs an explicit `WarnLevel` type argument once the imports change.

A test should serialize a `FavoriteUpdateItem` and assert the four snake_case keys. It should also round-trip an enum value such as "run_time".